When the service settles a channel's decoder type, the video activity should show track info for it. Service requests, playback listeners and activity teardown should each reach the matching service call. Today this dispatcher still calls the older connector, listener and activity APIs, and its fallback registers the activity instead of reporting that the activity is destroyed.

This consumer switches on an int kind. Kind 0 delivers the service to a `PlaybackServiceConnector.PendingRequest`. Kind 1 calls `addListener` with the `MediaControllerFragment`. Kind 2 unwraps a `VideoHost`, takes its activity and calls `applyDecoderType`. Every other kind calls `registerActivity`. The callers have moved on. `MediaControllerFragment` now goes through `PlaybackServiceConnector.request(activity).peek(...)` rather than building a `PendingRequest`. `StartPlaybackTask` now passes `new DispatchConsumer(type, 2)` to `runOnPlayer`. So kind 0 has to accept the request type the connector hands out now. Kind 1 should use `addPlaybackListener`, and kind 2 should call `showTrackInfo` with the decoder type. The fallback is meant for teardown, so registering a destroyed activity would leave the service holding it. That branch should call `detachActivity`.

I keep the single kind-switch consumer and don't add a separate class per action. The service already drops its import of `DispatchDecoderTypeConsumer`, so this one class covers the decoder case too. One edge case: kind 2 now casts the value straight to `VideoActivity` and no longer unwraps a `VideoHost`. I still need to check that `runOnPlayer` passes an activity, or it will throw a ClassCastException. A test should check that each kind reaches its method, and that an unknown kind such as 3 calls `detachActivity`.